The screens still look up layouts, strings, drawables and view ids through a set of hand-kept holder classes (LayoutIds, ErrorStrings, DrawableIds, IdRes and similar) instead of the app's generated resource class. Those holders can drift from the real resource table, and names like ErrorStrings for tab labels are misleading. The top-list fragment, like the call and thumbs-up screens, should resolve every resource through the project's own generated resources. Layout inflation, the popular-tab check, the time-limit message, the rank frames and the image click handling should keep behaving as they do today.

Right now TopListFragment inflates its binding with LayoutIds.fragment_top_list. It compares the saved tab setting against g0(ErrorStrings.tab_popular), and when the elapsed seconds are below refreshIntervalSeconds it formats ErrorStrings.time_limit_format into a message. It picks DrawableIds.rank_frame_popular or rank_frame_default for the three top frames, and in onClick it matches the view id against IdRes.top1_image, top2_image and top3_image. All of these are ints from separate holder classes in the unnamed package, not from the generated R for kr.norlarix.

The problem is that these holders are a second, manually kept copy of resource identifiers. If any value in them stops matching what the build generates, the fragment inflates the wrong layout, shows the wrong frame, or never matches a click, and nothing at compile time catches it. The naming doesn't help either: tab labels and a time-limit format string sit in something called ErrorStrings. CallActivity, VoiceCallActivity and ThumbsUpFragment are being moved off the same holders, so the aim is probably to retire those classes entirely. That means every consumer has to switch over, this fragment included.

I'll import kr.norlarix.R and map each reference one-to-one by name: layout to R.layout, the strings to R.string, the frames to R.drawable, the image ids to R.id. I'm not keeping the holders around as thin aliases that forward to R. That would preserve the indirection and the misleading names for no benefit, and it would leave the holders in place when the other screens are dropping their imports. One useful detail is that onClick already uses an if/else chain rather than a switch. It keeps compiling even if R.id fields end up non-final, so no restructuring is needed there.

The edge cases are mostly about names lining up. Each name used here, meaning fragment_top_list, tab_popular, time_limit_format, both rank_frame drawables and the three top image ids, has to exist in the real resource set under exactly that name. I still need to check that, and the build will tell me if one is missing. Logic stays untouched: the frames still follow selectedTab rather than the current setting, and the clicks still index topItems by position 0, 1 and 2.

Beyond this file, any other class still importing those holders needs the same treatment before the holders can be deleted. I need to search the project for remaining references. A test should confirm the fragment inflates and binds without error. It should check that a popular selectedTab yields the popular frame on all three slots and any other tab yields the default one. The time-limit message should include refreshIntervalSeconds, and tapping each top image should start the gallery with that item's own position.